This CallTreePanel still uses the old accessor and context key names: `getPreferences()` for tree-table persistence and `ContextKeys.NODE_ACTION` for the node-action supplier. The rest of the code is moving to `getSettings()` and `nodeActionKey`. It needs to match so it compiles and its node actions stay reachable.

Right now this CallTreePanel builds its tree table with `.persistence(appResources.getPreferences(), name)`. Its inner view registers its node-action supplier under `ContextKeys.NODE_ACTION`. The sibling panels (CallTreeViewBase, MethodListPanel, CallTreePanel2) are being moved over to `getSettings()` and `ContextKeys.nodeActionKey`. The actions that read the supplier are moving too: ContainedObjectsAction now calls `requireData`/`hasData` with `nodeActionKey`, and ReferencePathAction does the same.

If this panel keeps registering under the old key, those lookups will probably fail for it, and the old names may not exist at all once the rename is done. So I only rename the two call sites. I keep `this::createNodeAction` as it is and change no behaviour. I'm not adding any aliasing between the two names, because the other panels are doing a straight rename too.

I still need to grep for any other remaining uses of `getPreferences` or `NODE_ACTION`. A test should check that context actions on this panel see `nodeActionKey`, and that column state persists under `name`.